In PlayListStore, the parameter and local variable that hold the stored playlists are named "smartPlaylits". The name is misspelled, and it is also misleading, because it is the whole collection of playlists that gets written and read. This makes the code harder to read and search. I want it renamed to a clear, correctly spelled name. Storage behaviour and the on-disk key must stay exactly as they are.

savePlaylists takes a Vector named smartPlaylits and writes it with ObjectFiles.write under the key "play_list_datas_table_zalberio". loadPlaylists reads into a variable of the same name, casts each element to SmartPlaylist, and sets the dirty flag to false on each MediaItem in its items. It then returns the Vector. The typo is in the identifier only. I'll rename it to "playlists" in the javadoc @param, the savePlaylists parameter, the local in loadPlaylists, the loop bound, the element access and the return.

This is purely a rename inside the file. The storage key string must not change, or existing saved data would stop loading. The casting and dirty-reset logic stay as they are. Callers pass arguments by position, so a parameter rename cannot break them. I'm deliberately not touching the raw Vector types or the cast-failure behaviour described in the comment, to keep the change minimal. An existing round-trip test, if there is one, should still pass: save playlists, load them back, and get the same contents with every item marked not dirty.